Action strings for prayer alarms and adhan stop are written out as raw literals in several places, like the receiver and the notification builder. A typo or rename in one spot would quietly break matching. Each action should be defined once and shared by everything that sends or receives it.

Today PrayerReceiver.onReceive compares intent.getAction() against the hardcoded strings "app.dormero.quran.PRAYER_LOCK_TEST" and "app.dormero.quran.PRAYER_REMINDER". It calls the equals method on the literal so that a null action is tolerated and falls through to PrayerAlarms.refreshUpcoming. PrayerNotifications builds its stop intent the same way, with the literal "app.dormero.quran.STOP_ADHAN". Whatever code creates these intents has to spell each string exactly the same way, and nothing enforces that.

I'll point the receiver at constants on PrayerAlarms, TEST and FIRE, and point the notification at AdhanService.STOP. Each constant lives in the class that owns the behaviour. I keep the constant-first equals call so the null-action path still reaches the reschedule branch, and I update the comment to match. Those constants need to hold exactly the old values, because manifest filters or scheduled PendingIntents probably still use those strings. Every place that sets these actions needs a look too. A test should check that a null action, and each known action, reaches the right branch.